FlowMergeBuilder is not written against the standard coroutines API. It claims a bare, unparameterised Function3 as its supertype, and it forwards to the collector through a switchFlow helper instead of the library's own call. Its multi-flow branch builds a Flow3Array whose intent is unclear. The class should read as a plain suspend function over a collector and a value, forward flows the normal way, and clearly merge the joined flows.

Right now FlowMergeBuilder implements a raw Function3 while overriding a suspend invoke that takes a FlowCollector and one extra value. That signature matches a suspend function type of (FlowCollector<Any?>, Any?) -> Unit, because the hidden continuation accounts for the third parameter. So I declare that function type as the supertype and keep the override signature as it is. Both branches pass a flow to collector.switchFlow. The standard emitAll extension on FlowCollector does the same forwarding, so I import kotlinx.coroutines.flow.emitAll and call it in both places. That removes a dependency on a project-specific helper.

In kind 0, the list of pair seconds plus FlowMapper(secondFlow, 6) is wrapped according to its size. The empty and single cases stay unchanged. The case with more than one flow goes to a class whose name should say that it merges, so I use MergeFlows there and keep the same array and the 24 argument. MergeFlows, and the removal or rename of Flow3Array and switchFlow, live in other files, and their callers probably need updating too. A test should check that kind 0 with several flows emits the values of every flow. It should also check that kind 1 with false emits from FlowFromList(false, 3), and that kind 1 with true goes through CombinedFlow.